The Moshi JSON adapters in the market package, starting with ProdPaymentOptionJsonAdapter, and their counterparts in other packages, do not build against the real Moshi and Kotlin libraries. Their imports point at short, unclear package names rather than com.squareup.moshi and kotlin.collections. Their read and write methods also do not declare the I/O exceptions the library raises. The adapters should compile cleanly against the actual dependencies.

Right now ProdPaymentOptionJsonAdapter imports Options, JsonAdapter, Moshi, JsonReader, Types, JsonWriter, Util and EmptySet from packages like a2, dd, fd and kd. Those names are unclear and are not where the libraries live. The real homes are com.squareup.moshi, com.squareup.moshi.internal.Util, JsonReader.Options and kotlin.collections.EmptySet. Moshi's JsonAdapter declares fromJson and toJson as throwing IOException, and reader calls like beginObject are checked. So once the imports point at the real types, the overrides must declare throws IOException as well, or javac rejects the calls. I'm keeping f2.BundleFactory and app.kotlin.Intrinsics as they are, since I'm not sure yet what they should resolve to. They still need a look.

I could catch IOException inside each method and wrap it. But that would hide real stream errors from callers who expect Moshi's contract, so declaring it is the better choice. The same import and throws fix applies to the sibling adapters in the market, qa, tracking and groupbuy packages, and probably to others. The method bodies don't change. A round-trip test through a Moshi instance is worth adding: serialize a ProdPaymentOption and read it back, and check that writing a null value still throws.